The mob edit screen hardcodes the maximum drop interval of 107374182 seconds in two places: the error message argument and the minutes hint cutoff. This duplicates the limit the config's validation enforces, so the two could drift apart. The screen should take the value from the config's single definition.

Right now, when a MobDrop_forge reports a problem, the validation message method passes the literal 107374182 as the translation argument. The minutes method also skips the hint when the value is below 60 or above 107374182. The same number is the limit the config uses for its TOO_LONG check. If someone changes that limit, the screen would show a wrong number in the error and draw the hint at the wrong cutoff. I'll expose the limit as MAX_SECONDS on ShedConfig_forge.MobDrop_forge and reference it in both spots. That is better than a local constant in the screen, which would still be a second copy.

The comparison stays "value > MAX_SECONDS", so a value exactly at the limit still gets a hint. The other loader screens repeat the literal and need the same treatment. So does the neoforge TOO_LONG message, which should build its text from the constant. The forge config's TOO_LONG text probably needs the same check. A test should check that the error argument equals the constant and that the hint appears at the limit but not one above it.